The hot-fix hooks across the SDK's UI classes are inconsistent. The pay-method list adapter and the coupon and balance adapters use one set of hook types, the reset-password dialog uses another, and the flag that says a patch took over a method has different names in different places. As a result, patches built with our hot-fix tooling cannot reliably attach to these classes. Every instrumented class, including nested view holders and anonymous click listeners, should expose the hook that the shared hot-fix runtime expects. Behaviour when no patch is loaded must stay exactly as it is.

In this adapter, every instrumented method starts the same way. It calls PatchDispatcher.dispatch with the arguments boxed into an Object array, `this`, the class's static changeToken, `false`, a per-method number, the parameter classes and the return type. If the returned PatchResult reports `handled`, the method either returns its `result` cast to the right type or returns early. The numbers used here are 33 for inflateViewHolder, 36 for setSelectedPosition, 34 for bindPayItem, 40 for the row click handler, 35 for setShowRadio, 37 for getItemCount, 38 for onBindViewHolder and 39 for onCreateViewHolder. The adapter, its nested CouponViewHolder, and the anonymous View.OnClickListener each declare their own public static changeToken.

The problem is that these hooks do not share one runtime. This file and the coupon and balance adapters import from `hotfix`. ResetPassDialog imports from `patch` and checks `supported` rather than `handled`. The patch tooling we ship targets one convention: the robust ChangeQuickRedirect, PatchProxy and PatchProxyResult types, with a static field named changeQuickRedirect and a result flag named isSupported. A patch loader probably locates that static field by name and type. If so, a class that declares changeToken of some other type can never be redirected, and its hook is dead weight.

I'm converting every hook to that convention directly. The alternative would be a thin adapter that keeps the old names and forwards to the new runtime. That would leave three vocabularies in the codebase and still leave the field name wrong for the loader. A straight rename keeps each call site readable and identical in shape to what the tooling generates.

This has to be mechanical, and the details that matter are the ones that must not move. The method numbers must stay exactly as they are, because existing patch definitions probably key on them; renumbering would send a patch into the wrong method. The Class arrays and return types must still mirror each signature. The boolean in setShowRadio is still passed as Byte.valueOf(1 or 0) while the declared class stays boolean.class, and I'm leaving that encoding alone. The anonymous listener and the nested view holder each need their own changeQuickRedirect, since a patch addresses each class separately. The casts on `result` (CouponViewHolder, Integer, RecyclerView.ViewHolder) stay the same.

Beyond this file, CouponAdater, BalanceAdater and ResetPassDialog need the same treatment. The other classes still on `hotfix` or `patch` imports also need it, and I should search for any remaining references to ChangeToken, PatchDispatcher, `.handled` or `.supported`. The build also needs the robust runtime on the classpath. Whether the old `hotfix` and `patch` packages can be deleted afterwards still needs a look, because something else may reference them.

For tests, compiling is the first gate. Beyond that, with no redirect installed, the original bodies should run. setSelectedPosition should update the selection, setShowRadio should toggle the radio state, and getItemCount should return payEntities.size(). With a fake redirect assigned to PayShowAdapter.changeQuickRedirect that claims method 37 and returns a fixed count, getItemCount should return that count. A similar check on the anonymous listener's field, claiming method 40, should show that onClick skips its body and leaves the selection unchanged.